Several of our test classes each keep their own private copy of the same helpers: one that renders a screen and collects the texts it draws, and one that builds an Ore Data Model bound to a block type with some progress. ModelJobsTest, MachinesTest and MoreMachinesTest each carry one or both of these. The copies can drift apart, and every new screen test means pasting them again. Each helper should live in one place, in the test support that all these classes already use. The tests should check exactly what they check today.

Right now ModelJobsTest has a private static draw(Screen) that builds a GuiGraphicsExtractor at the screen's width and height. It calls extractRenderState(g, 0, 0, 0) and returns g.texts(). MachinesTest uses the same helper for its generator, enhancer and copier screens. MoreMachinesTest does the same for a model(type, blocks) builder that sets the block type and calls DataModel.addProgress in a loop. The duplication is the only problem; the helpers themselves work.

Every one of these tests already goes through the World class for the level, the player and World.item(...). So the natural home is a pair of static helpers on World: draw(Screen) and model(String, int). A shared abstract base test class is the alternative, but it would force an inheritance chain onto classes that have none today. Static helpers next to item() fit the existing style better. World needs new imports for List, GuiGraphicsExtractor, Screen, ItemStack and DataModel.

In ModelJobsTest I switch the data model screen checks and the guide book page checks to World.draw. That covers "Mine or place a block", "0 / 64" and the "N / 16" loops. Then I delete the private draw method and the GuiGraphicsExtractor import. The List import stays for now, because something else in the file probably still uses it; I should look before removing it. I keep click(Screen, AbstractWidget) local, since only this class uses it. MachinesTest gets the same swap and loses its import. MoreMachinesTest moves its model calls to World.model and drops GuiGraphicsExtractor and CompoundTag. CompoundTag was probably only used by the removed local helper, but I need to confirm nothing else references it. Its screenTexts() helper probably stays local and calls the shared draw, which is worth checking.

The bodies move over unchanged, so behaviour should be identical. No new test is needed. The check is that the whole suite still passes with the same assertions: each screen text list, page counter and model tier outcome stays exactly as asserted now. I also want the compiler to report no leftover unused imports or unresolved references.